The verification-code screen, used for registration and for forgotten or reset passwords, no longer builds against the reworked networking and preferences layer. It still calls the old request-setup, request-execution and user-type lookup methods. The screen should work against the current API and behave as before. The SMS code request and the register or reset submission should still run with a progress indicator. The recommend-code field should still appear only for patient users. Until this is fixed, nobody can register or reset a password from the app.

Today the activity builds each request the same way: it constructs SmsCodeRequest, MobileRegisterRequest or PasswordResetRequest, fills it through a generic setParams, attaches an ApiRequest.ResultCallback, and then calls execute(true). It decides whether to show recommendCodeInput by comparing getPrefs().getUserType() with "patient". The shared layer has moved on. LoginRequest now takes setCredentials, and callers use executeWithProgress(true). UserConfig now calls executeWithProgress(false) on its JpushKeyRequest where it used setShowProgress(false) before. So execute(boolean) is gone, and each request has its own, more descriptive parameter method. The preferences accessor is probably renamed to getClientType as part of the same sweep.

I will follow the existing pattern and not restructure the screen. SmsCodeRequest gets requestCode(userCode, type). The two submission requests get submit(...). I keep the call order as it is: parameters, then callback, then executeWithProgress(true). The callback is set after the parameter call and the send happens at the end, so requestCode and submit probably only store values and do not fire the request themselves. I should confirm that in the request classes. Otherwise the callback would be attached too late. PasswordResetRequest keeps its unusual argument order of password, validCode, type, userCode, which differs from registration. I must not "normalise" it while renaming. The "patient" comparison stays the same; only the accessor name changes.

Other callers of the old names in the project still need a look, along with any leftover references to setParams or execute on these request classes. A check of this screen should confirm that it compiles and that the send button is disabled while the code request runs with a progress indicator. It should also confirm that the recommend-code field appears only for a patient client type, and that the reset request still receives its arguments in the existing order.